Reading optional string fields in DeviceExport's JSON parsing goes through the static JsonUtils.getOptionalString(jsonObject, key) helper. The call sites are wordy and read unlike the other lookups on the same object, such as jsonObject.has(key) and jsonObject.optBoolean(key). The JSON helpers are moving to extension-style calls, so this class should read optional strings directly off the JSONObject. How device fields are parsed must not change: which keys are read, what missing keys do, the boolean defaults, and the round trip through forJsonPut.

In fromJson, DeviceExport loops over the device keys and reads each one. For timezone, carrier, Android version, resolution, locale, model and Google advertising ID, it calls the static JsonUtils.getOptionalString(jsonObject, key). The booleans use jsonObject.has plus optBoolean on the object itself. The string reads are the odd ones out, because they call a utility object instead of the JSONObject.

I'll switch each of these seven calls to jsonObject.getOptionalString(key) and change the import from JsonUtils to com.braze.support.getOptionalString. That fits the extension form the support package is adopting. I'm assuming the extension keeps the static helper's behavior, including returning null for a missing key. I'll check that in the support file rather than take it for granted. I'm not going to inline optString here. It returns "" for missing keys, and that would change what gets set and exported. The boolean branches stay exactly as they are. I also need to look for any other callers of the old static helper in case it is being retired.

A test should cover the round trip. Build a JSONObject with locale, the background-restricted flag and an unrelated key like BRAND. After fromJson and forJsonPut, locale and the flag should come back, BRAND should be dropped, and notifications-enabled should be absent because it was never supplied, leaving exactly two keys. I also want tests for allowlist filtering, an empty allowlist, and the case where a blank timezone is left out of the export, so that the rest of the class is shown to be unaffected.